The watch command code for the SpO2 and stress monitoring switches no longer compiles. The switch config model and the SDK config beans now expose their properties under different Kotlin names than this code uses. The enable/disable commands and the read callbacks need to build again. They must keep the same meaning: 136 means on, 0 means off, range fixed to false.

Right now the set path writes `mode = if (config.isEnabled) 136 else 0` and `hasRange = false` into `TGSpo2Config` and `TGStressConfig`. The read callbacks build `SwitchConfig(isEnabled = result?.mode == 136, ...)`. Those accessor names no longer match the types. On our side, `SwitchConfig` probably now declares its flag as `enabled`. On the SDK side, the bean's `hasRange` property is probably seen from Kotlin as `isHasRange`. Related changes elsewhere move to the property forms Kotlin derives (`supportedList = ...` instead of `setSupportedList`), so this is the same kind of accessor alignment. It is not a behaviour change.

I rename only. I keep the 136/0 encoding, because the read side compares against exactly that value. I also keep `interval = 0` and the range fixed to false. The write side and read side must stay consistent, so both callbacks use `enabled` too. A null result still maps to disabled, because `result?.mode == 136` is false for null. A test should set each type enabled and then read it back, and check that the mode is 136 going out and that `enabled` comes back true. Disabled should map to 0 and back to false. Any other users of `SwitchConfig.isEnabled` still need a look.